When the action camera films a Pokémon using a move, it orbits from the wrong side and often ends up behind or mirrored away from where the Pokémon faces. The model also does not fully turn toward its target, because only the head follows while the body keeps its old yaw. The camera should show the user from the side it turned to face, with its body turned as well.

Where the Pokémon is turned toward its target, I set field_6259 to targetYaw, but the body yaw (method_5636, field_6283 and field_6220) is then filled from method_36454(). That is the entity's own yaw, which this block does not set to targetYaw, so head and body can disagree. Passing targetYaw to all three keeps them in step with the head, and because the previous value matches too, there is still no tick interpolation.

The action shot then turns the attacker's method_43078() yaw back into a math angle as toRadians(-yaw + 90). Negating the yaw mirrors the angle, so the orbit starts on the wrong side whenever the Pokémon does not face straight along the mirror line. The conversion above produces the yaw, so its inverse is yaw + 90, and the orbit offsets and the 0.5 rad sweep stay as they are. I am not rotating by a constant to patch it, since a fixed offset cannot undo a reflection. A test should trigger a targeted move and check that the camera sits toward the target from the user. It should also cover a wild battle where a Pokémon facing east is filmed from the east.